The ad load callbacks have misleading names. AdEventListener calls a load request onAdImpressionEvent, a successful load onAdDismissed, and a load failure onAdEventFailed, and the Javadoc says the same wrong things. Every ad type and loader reads as if it reports impressions and dismissals when it is really reporting load progress. The methods should be renamed onAdRequest, onAdLoadSuccess and onAdLoadFailure so callers and implementers understand the load lifecycle correctly.

In AvazuBannerAd, the SDK's onAdRequest callback forwards to primaryDelegate.onAdImpressionEvent. The loaded path calls setAdView and then primaryDelegate.onAdDismissed. The error path, guarded by callbackSent, calls onAdEventFailed with an AdError2 built from the SDK's code and message. The chain loaders already show what these events really mean. ChainAdLoader dispatches a request, a load and an error, and ParallelChainLoader feeds waterfallTracker.onAdRequest, onAdLoadSuccess and onAdLoadFailure. Only the interface names are wrong. I'm renaming the three methods on AdEventListener itself rather than adding aliases, so there is no second vocabulary to keep in sync.

The rename is purely mechanical. Every implementer and caller has to move together or the build breaks. That covers AvazuBannerAd, FacebookNativeAd, MaxBannerAd, InterstitialAd2, BiddingInterstitialAd, ParallelAdLoader's forwarder and the two chain loaders, and probably other adapters too, which I still need to sweep for. The callbackSent and loaded guards and the setAdView-before-success ordering stay as they are. The interface Javadoc also probably needs updating, since it still describes a "close" state. A test should pin down that one load emits a request followed by exactly one success or one failure.